Files that a Garmin watch hands over through a notification link never reach the app's file cache or get imported. The event sender is written against generic client, device and settings types that don't match the sync coordinator. Each file should be saved, stamped with the current time and the account's id, and then imported.

Today EventSender holds a DeviceClient, a Device and a DeviceSettings. Its sendEvent takes a DeviceEvent and calls client.eventStore.record with the event, Instant.now() and account.id. None of this lines up with GarminSyncCoordinator, which already owns the file finder and importer. So rather than keep a separate client abstraction with a thin adapter, I retype the fields to GarminSyncCoordinator and AccountItem. The settings field becomes ez0 (an unclear name), which asks the sync gate for a background sync of this watch. sendEvent takes an ActivityFile and calls the cache's save.

For this to work, the coordinator has to expose eventStore as a FileCache backed by fileFinder. Its scope also has to be reachable, so the import task for sendAll can launch on it. That task filters the untyped list down to ActivityFile and logs failed imports, while cancellation is rethrown. An empty list must still start no task. A test should check that sendEvent saves with the account's id and a current timestamp, and that sendAll with an empty list launches nothing.